The agent deposit screen behaves well only on its first use. When an agent makes a deposit and then tries a second one from the same open form, the transfer may not go through properly. Pressing proceed with the amount left empty should give a clear "Please fill the amount" notice with an OK button that closes it. The avatar should show the chosen agent's initial letter. Agents often make several deposits in a row without leaving the screen, so the form has to stay usable for repeat deposits, and the tests should cover that.

Right now the agents tests follow one path: open the list, press deposit on a row, fill the form, send, and check that both balances moved, from 5000 to 4850 for ZNV001 and to 400 for ZNV003. Nothing checks whether the form still works after that first transfer, what an empty amount does, or what the avatar shows. The wallet tests have the same gap. PayWithMobile is only checked for one payment, and the mobile recharge test expects the stored token to be rotated across a recharge, not to stay the same. So I want every screen that moves money to allow a second transfer using whatever token and balance state the first one left behind. It is likely that something in the agent form holds onto state from the first request.

For the agent deposit test I will stay on the same form and press user_proceed again without entering anything new. That should send another 150, leaving ZNV001 at 4700.00 and ZNV003 at 550.00, with a status activity started. To check the avatar, I will draw the user_avatar view into a small ARGB bitmap canvas and read the first text event through the shadow canvas. It should be "M" for Meena Iyer. This tests what actually gets painted, not a field that may never reach the screen.

For the filter test, once the deposit form is open for the filtered row, I will press proceed with no amount. The "Please fill the amount" dialog should appear. Its decor view should contain exactly one view whose text matches "ok", and clicking that view should dismiss the dialog. Asserting that there is exactly one match keeps the test from passing when the label is duplicated or missing. Checking isShowing afterwards confirms the button really closes the notice and is not just decoration. The test needs the assertFalse and shadowOf imports, plus Dialog, Bitmap and Canvas.

Beyond the test file, the form and avatar code probably need a look. Whatever blocks or breaks a second proceed must be fixed, and the avatar has to draw the agent's initial. The empty-amount check must run before any request goes out. I will also make sure the first deposit's fields are not cleared in a way that changes what the second one sends, since the test expects the same 150 to go through again.